The italic toggle in the RTF editor toolbar no longer builds against the updated action and component framework. The framework's packages have moved, the component type has been replaced, and the hook that creates the apply action has a new name, so the old code fails to compile. Italic should build again and behave as before: each click inverts the italic state found at the cursor.

Today ItalicToggleAction imports Action and Component from the old framework.ui packages and overrides createAction. It reads the editor through the inherited document field, casting it to StyledTextEditor. createAction builds an ItalicApplyAction from the managed context, the negation of isCurrentPage() and the stored enabled flag. isCurrentPage looks only at getSelectionStart(), so a mixed selection is judged by its first character. The framework has moved Action to de.ixvadex.action.core and now takes Component2 in place of Component. The overridden hook is now called resolve, and StyleToggleAction probably holds the editor as engine rather than document. None of the old names line up any more.

I'm applying the same mechanical migration I use on the bold and underline toggles, not an adapter layer, because their structure is identical. The apply action changes to BooleanStyleAction. I still need to check that its constructor takes the context, the boolean state and the preserve flag in that order. The logic stays as it is: the negated italic state and the preserve flag go through unchanged. A test should check that a click at an italic position yields an action that clears italic, and one at a plain position yields one that sets it. It should also check that the preserve flag from the constructor reaches the action.